Code that holds a general PositionDetails cannot read the position's currency without first checking which concrete kind it is. Every concrete variant (the List and Detail variants, the aggregated variant, ShareDealing, Mtf) already carries a currency, but the sealed base type does not expose it, unlike currentLevel or profitLoss. Please make currency available on PositionDetails itself, so callers can read it uniformly and stop writing type checks or casts.

Right now PositionDetails declares abstract members such as currentLevel, direction, profitLoss, positionValue and openingPositionValue, but not currency. Each subtype defines its own plain currency property. The List and Detail data classes, ShareDealing and Mtf take it as a constructor parameter. The aggregated variant computes it through a getter that casts aggregationMarker to AggregationMarker.Tradeable, the same way it derives direction. Since the property isn't on the base, any caller with a PositionDetails has to use a when or a cast just to get the currency. I'll add an abstract currency of type Currency to the sealed class and mark every existing property as override. Making it nullable or putting it in an extension function would be worse options. Every variant already has a non-null value, so a non-null abstract member matches what the data already guarantees, and it follows the pattern used for direction.

One edge case is the aggregated variant. Its getter casts aggregationMarker, so reading currency on a marker that isn't Tradeable will throw, just as reading direction does now. Widening the visibility of currency lets more callers reach that throw, so I should check where aggregated instances with non-tradeable markers can appear. Constructors and data class equality stay the same. Call sites that currently branch on the subtype to get the currency can probably be simplified, and I need to look at those in other files. A test should build one instance of each variant, read currency through a PositionDetails reference, and check it returns the supplied value.